PersistentHeightLazyRow and several other composables call the lazy row and read the screen density through short, unclear names like s_2.c and q1.c_2. The code is hard to read and review, and it breaks if those names shift. These places should use the public Compose types and entry points instead, with no change to how the rows lay out, scroll or measure height.

Today the composable reads the density local as a q1.c_2 and uses it to track a remembered height, held in a mutable state that starts at q1.f_2(0). It then builds the row with s_2.c, passing modifier, state, padding, arrangement, alignment, fling behaviour, the user-scroll flag, overscroll and the remembered content lambda, plus dirtyForRow & 0xffffff0 and 0 as flags. Nothing in the signature says that s_2.c is LazyRow or that c_2 is Density. I will replace the cast with androidx.compose.ui.unit.Density and the call with LazyDslKt.LazyRow, fully qualified, and drop the s_2 import. The same swap is needed in the tab rows, the deal-live section, AtsSideEffectKt, the snackbar host, the banner and the skeletons, so every call site reads the same way.

The catch is that the public LazyRow has a reverseLayout parameter between contentPadding and the arrangement, and s_2.c does not. I pass false there so the layout direction stays as it is now. I leave the flag arguments as they are. Because the arguments now sit one slot further along, I still need to check that those values line up with LazyRow's parameter order. A test should check that the row keeps its first-item order, padding, spacing and remembered height after this switch, and that recomposition still skips when its inputs don't change.